The memory pages table fragment hard-codes its page size (4) and the payload image length (700). The same device layout facts live elsewhere, so these copies can drift apart from them. The fragment should take both values from the shared definitions of the device memory layout, so everything agrees.

Right now onCreate sets mPageSize to the literal 4 and allocates mPayload as new byte[700]. It copies the result of getPayload() into that buffer up to the shorter of the two lengths, so a longer payload gets cut and a shorter one leaves zeros at the end. These numbers describe the tag memory, and other places in the project are dropping magic literals for named constants. Examples are field types compared to Field.Type values instead of strings, and assignment checks compared to Output.Assignment.ASSOCIATED instead of 1. I want this fragment to read the page size from FieldBlock.PAGE_SIZE and the image size from SupportedModel.PAYLOAD_SIZE, so the layout is defined in one place. I am not adding local constants, which would only repeat the problem.

The behaviour should not change. That holds only if those constants are 4 and 700, and I still need to check that. The comment that says 700 bytes should also refer to the constant. A test should check that the buffer length equals SupportedModel.PAYLOAD_SIZE, that a longer payload is cut to that length, and that a shorter one is zero-padded.